Shared-preference lookups in WebService read the mode constant through the `context` instance instead of the class. That pattern draws static-access warnings and reads oddly. Elsewhere the app passes a bare 0. All preference reads and writes should name the mode the same clear way, with behaviour unchanged.

In WebService, three `getSharedPreferences` calls read the mode as `context.MODE_PRIVATE`: the "setting_page_details" lookup, `getCurrentRegion` and `saveDirectoryURLData`. That is a static field reached through an instance. The compiler resolves it to `Context.MODE_PRIVATE` anyway, so it works, but it triggers static-access warnings and suggests the value depends on the object. I'll reference it through the class instead. The value passed is identical, so which preferences file is opened, and the "IL" default region, stay the same.

Other classes do the same job with a literal 0. That is the numeric value of MODE_PRIVATE, so swapping in the named constant there changes nothing at runtime. Activities that don't yet import `android.content.Context` need that import. Nearby magic numbers, such as the Base64 flag and the list transcript mode, get their named constants in the same spirit. No test can tell these apart by behaviour. The check is that the code compiles and that preferences saved before the change still load.